The search screen no longer builds against the rest of the app. The base network fragment, the REST client, the network helper, the search view, the hot-keyword fragment and the activity's side-bar callback have all been renamed or reshaped. The search fragment still calls their old names, so the module fails to compile. The search screen needs to work as before: typing gives suggestions, submitting searches, and the D-pad can move between the keyboard and the side bar. This matters because search is a main entry point on the TV app, and the broken build blocks everyone else's work.

Today the fragment is written against APIs that have since changed. It overrides getLayoutResource, setupViews and handleDirectionalKey, and sets hasDataLoaded inside loadData. It checks connectivity through NetworkUtils. It calls RestApi's search, searchTop, getService, buildParams and config. It drives the search view through tvSearch, scrSearch and setInputCursorVisible, and it pushes the keyword with setKeyword. Its side-bar hook is typed as SideBar.Listener, using showSideBar and isSideBarShown. None of these match the current surface, so the whole class needs to be moved over rather than patched in one spot.

Most of this is renaming, and I want the behaviour to stay the same. The overrides become getLayoutResId, initView and onKeyEvent. The loaded flag becomes loadRequested, and the connectivity check goes through NetworkUtils3. The zipped search uses getSearchSuggestion2 and getSearchTopSuggestion2 with the same SearchCombiner and flat-mapper, so zip still fails the pair if either request fails. The suggestion request goes through getZingMp3Api and signRequest, and the transformer now takes api.context. The callback becomes ActivityCallback, with focusSideBar and isSideBarFocused() replacing the old pair, and onAttach casts to it. In the suggestion handler the other fragment's disposable field is now named searchDisposable. I keep the same sequence: dispose the old request if it is still live, clear the field, then start the new one. I could have written a shim that maps old names to new ones, but that would only hide the drift, so I use the real names directly.

Nullability tightens in a few places. ZKeyboardView's SubmitListener and TypingListener now take non-null CharSequence and StringBuilder. Its keys, such as keyVoice and keyLang, and the fields isVietnamese and lastFocusedView are now public, which this fragment relies on. The params map becomes HashMap<String, String>, so I have to assert sessionId. That is fine because the assert sits behind TextUtils.isEmpty, which is true for null as well as empty, so an unset id still leaves the parameter out. The findViewById calls for the keyboard and search view get non-null asserts. If the layout lacks them, setup now fails immediately instead of later.

There are two small behaviour changes. Initial focus used to go to keyKiKi, whose meaning is unclear. I point it at keyVoice, a key the keyboard now exposes. In the submit path, the text is now set on the search view and the scroll is posted with DismissRunnable(28, ...), the same task the typing path posts for non-empty text, instead of RunnableTask(19, ...). Dropping RunnableTask also removes an import. I should confirm that task 28 gives the scroll position expected after submit, probably scrolled to the end of the text.

Some things stay as they are. The key handler only acts on ACTION_DOWN. Left while the connection error shows opens the side bar. Right while the side bar is focused returns focus to lastFocusedView. Whitespace-only input still sends nothing. The language preference still reads ZKEYBOARD_LANG, defaulting to true and "VN".

For tests, I want to pin down the following. onKeyEvent ignores key-up. DPAD_LEFT with the connection error shown calls focusSideBar and consumes the event. DPAD_RIGHT with isSideBarFocused() true restores keyboard focus. The suggestion params include searchSessionId only when the id is non-empty. A new query disposes the previous searchDisposable. loadData sets loadRequested only when connected. Finally, a compile check across the module should confirm that callers of the renamed overrides agree.